The A2DP connect thread has misspelled, unclear local and field names: a "sussces" constant, a "fail" constant with odd casing, and a boolean called "a2dpboo". Rename them so the result-handling code reads plainly and is easier to maintain, with no change to how connection attempts behave or to what gets reported to the handler.

Today run() keeps trying A2dpConnect.a2dpConnect for as long as i < 5 and the result is still false. It sleeps 1000 ms after each attempt, then sends a Message to myHandler with what set to BLUETOOTH_A2DP, obj set to the device, and arg1 set to 0 on success or -1 on failure. The names are the only problem. a2dpsussces is misspelled, a2dpfail doesn't match camelCase, and a2dpboo says nothing about what it holds. I'm renaming the statics to a2dpSuccess and a2dpFail and the local to connected. The values 0 and -1 don't change, and neither do the loop bounds, the sleep or the message fields.

The statics are private, so nothing outside this class can refer to them. The receiver depends on the numeric arg1 values and not on these names. A handler that switches on 0 and -1 therefore still works. I could turn the statics into final constants, but that goes beyond a rename, so I'm leaving that alone. I don't need a new test. If one exists, it should confirm that arg1 is still 0 after a successful connect and -1 after five failed attempts.